The TIMESTAMPDIFF scalar function escape is translated with its operands backwards. TIMESTAMPDIFF(SQL_TSI_DAY, a, b) should yield the second timestamp minus the first, but the generated SQL computes a minus b. Queries that use the escape therefore get results with the wrong sign.

In ScalarFunctionEscape the TIMESTAMPDIFF branch splits the argument text s2 at its first comma. It emits " TIMESTAMPDIFF(" with the interval token, then ",CHAR(TIMESTAMP_ISO(" with the first argument, then ")-TIMESTAMP_ISO(" with everything after the comma, then "))". That puts a before b, which reverses the escape's meaning. The tail it copies still holds the input's own ')', and the code relies on it to close the second TIMESTAMP_ISO.

Simply swapping the two substrings would leave that ')' inside the first TIMESTAMP_ISO and produce broken SQL. So I cut the second argument at s2.lastIndexOf(')'), dropping the input's paren, and append all three closing parens myself. Using the last paren keeps any nested parentheses in b intact. The DriverRulesTest assertion for "TIMESTAMPDIFF(SQL_TSI_DAY, a, b)" has to expect TIMESTAMP_ISO( b)-TIMESTAMP_ISO( a) with balanced parentheses. The old comment describing the paren trick has to be rewritten too.